Two utility helpers misbehave in edge cases. First, getDaysBetween gives the wrong count across a daylight-saving change: the 23-hour spring-forward day counts as zero days instead of one. Second, searchForView fails when it climbs to a parent that is not a ViewGroup, such as a view attached directly in an activity. The search should simply end there and return null. Tests should cover both cases.

In the utilities file, getDaysBetween moves both times to local midnight with getDayStart. It then converts the difference with TimeUnit.DAYS.convert, which truncates. On the day daylight saving time starts, in a zone like America/New_York, two consecutive midnights are only 23 hours apart, so truncation yields 0. I'll divide the difference by the milliseconds in one day as a double and round it. That maps 23- and 25-hour days to one and keeps the result negative when newerTime is earlier. Rounding is better than adding a fudge offset before truncating, because it is symmetric for both signs. The test sets the default zone to America/New_York, checks that time(9, 12) minus time(8, 12) is 1 under the test's time() helper, and restores the zone in a finally block.

searchForView assumes every parent is a ViewGroup. Its check only asks whether viewGroup.parent is non-null before casting. The top of an attached hierarchy has a ViewParent such as ViewRootImpl, so the cast probably throws. I'll require the parent to be a ViewGroup, the same way the internal copy should use a safe cast. The test attaches a plain View through the activity helper, searches it for a missing id, and expects null rather than a crash.